When resending a stored feedback request fails for any reason other than a CFTException, onRepeatSend in the loyalty plugin only logs the error and returns normally. The resend then counts as successful and the feedback can be dropped. Every failure should be reported so the feedback is kept for another try.

Right now onRepeatSend calls client().sendFeedback(feedback). A CFTException is caught, logged and rethrown as a plain Exception. Any other exception goes to the generic catch (Exception e), which logs getLocalizedMessage() and then falls through. To the caller that looks like a successful resend, so the feedback is probably discarded even though it was never delivered. I want every failure to come back to the caller the same way. The simplest fix is to also throw new Exception("Failed to resubmit request") from the generic catch. That matches the CFTException branch and keeps the message the caller already sees. I'll update the comment to say this too.

CFTTechProcessPlugin.onRepeatSend has the same shape, so it needs the same fix. Along the same lines, cancelGiftCards in AbstractCFTClient should pass its response through fromVerified, so an error status becomes a CFTException instead of being ignored. A test should check that a non-CFT failure from sendFeedback makes onRepeatSend throw, and that an HTTP error on cancelGiftCards throws CFTException.